The three-day play-time total counts the same stretch of play more than once. When it is updated several times in one session, for example by the check a few seconds after start-up and again at exit, each update re-adds all the time since the session began. This inflates the figure behind the three-day play event, so it can fire early. Each stretch of play should be counted exactly once.

In TrackingUtils, send3DayPlay5h reads TOTAL_TIME_IN_3_DAY and adds System.currentTimeMillis() - startTime each time it runs. startTime marks the start of the session and does not move when this total is updated. So after the check 5 s after init, the call from exitApp adds the whole session again, and the first stretch is counted twice. Resetting startTime would be the obvious fix, but setAppDuration and the TOTAL_TIME handling also use it. I'd rather add a separate marker for how far this total has been counted and add from Math.max(startTime, time3DayCounted). The max covers a new session, where startTime is later than the old marker. The day-two-to-day-three midnight adjustment still needs a look under the new start point.

Exit has side effects too. After exitApp clears isInit, the background handler probably should not store the session again, and setAppDuration should skip the running-session time once isStop is set. I'll check both. The test restarts the SDK with exitSdk, runs init, sleeps, idles through the delayed check, sleeps again, then calls exitApp. The total must be at least the 1000 ms slept and no more than the real time elapsed, so a double count fails.